In the track select canvas, the method that paints the lap-count number on screen 111 is named drawGearGrid. That name says nothing true about what it draws and misleads anyone reading the paint routine. It should be renamed to describe lap-count rendering, with behaviour left unchanged.

The paint routine calls drawGearGrid only when game.currentScreen is 111. The method sets a green colour (30, 200, 0) and switches on lapCount, so it draws the chosen number of laps. It has nothing to do with gears or a grid. The bad name is the whole problem. I'll rename it drawLapDigit, which says it renders the lap count. I'm keeping the body as it is, because this is a naming fix and not a change in behaviour.

The method is public and final, so in principle code outside this class could call it. I'm told no other code file changes, so probably nothing else references it. Still, I'll search the project for drawGearGrid before renaming, to make sure no call site breaks. The one call site in the paint path gets the new name. Nothing here needs a new test. The build compiling is enough, and screen 111 should still show the lap digit in green exactly as before.